The test helper that plays the browser for our web-view screens falls short of what the pages' script really does, so the ladder screens cannot be tested through it. It picks the first web view in the layout even when that view never loaded a page. Every bridge call waits for an answer, even calls the page fires and forgets. Arguments such as "$name" are passed through literally instead of being filled from the page's fields or from earlier answers. The bridge is never requested before the first call. The helper should behave the way page.js does.

Today `WebPage.open` walks the view tree and takes the first `WebView` it finds, whether or not anything was loaded into it. Screens like the ladder runner can hold more than one web view, and an idle one may come first. The fix is to skip a web view whose shadow reports no last loaded URL. I also need to reword the Javadoc on `open`, since it now means "the first web view that was asked for a page".

For WVJB calls, `call` always creates a `cb_N` callback id and `post` then polls `fromApp` for up to 200 rounds, looking for a matching `responseId`. Some handlers, such as the one that only reports an event, never answer. Waiting on them is pointless and ties the test to whatever `post` does when the loop runs out. I'm giving `call` an `awaited` flag. When it is false, the message carries no `callbackId` and the polling loop is skipped because its condition also requires a non-null id. To let a page mark this, I'm reading a `data-show` attribute. Absent, it defaults to "answer". An empty string means the page fires the call without waiting. The answer, or null, is then remembered under that name in a `shown` map. I considered a separate attribute just for fire-and-forget, but page.js already ties where an answer is displayed to whether one is wanted, so one attribute keeps the two in step.

The `shown` map is also what arguments refer to. page.js replaces a "$name" string inside `data-args` with either the page's field of that name or, for "$id.path", the value at that dotted path in the answer shown in element `id`. I'm adding a recursive `resolve` that walks lists and maps and rewrites only strings that start with "$". It looks in order at the values typed with `fill` (the `inputs` map), then at the `value` attribute of a matching `<input name=…>` in the HTML through the existing `INPUT` pattern and `attributes`, and finally walks `shown` key by key. List segments must be digits and within bounds. Anything that does not match gives null rather than an exception, which matches a missing value in JavaScript. The unchecked cast of the resolved list back to `List<Object>` holds because `parse` of "[]" or of an array yields a list.

The real bridge script also loads `androidhttps://__bridge_loaded__` before its first message, and the app's client may set things up on that signal. I'm adding a `bridgeAsked` flag so the first `WebViewJavascriptBridge.*` call navigates there once per page before queuing. The class comment should describe this order.

Edge cases I'm covering: a page with two fire-and-forget calls both write to the "" key, which is harmless. A "$x" that names both a filled field and a shown element resolves to the field first, which I believe matches page.js, though that still needs a look. JS-interface calls ignore `awaited` and are still invoked directly.

Tests should pin down several things. `open` should pick the web view that loaded a URL even when an empty one comes earlier. A `data-show=""` bridge call should send no `callbackId` and return at once. A later call's "$answer.some.path" should receive the earlier response. The bridge-loaded URL should be requested exactly once before the first queue signal. The new ladder tests, which chain the runner page into the result screen, exercise most of this.